The model-loading routine in TfLiteIngredientImageClassifier opens an asset file descriptor for "detect_quant.tflite" but never closes it. Only the input stream gets released, so the descriptor leaks each time the model loads. The descriptor should be released reliably, even when loading fails.

Right now loadModelFile opens an AssetFileDescriptor through activityContext.getAssets().openFd("detect_quant.tflite") and builds a FileInputStream from it. In the finally block it closes modelFileInputStream, guarded by a null check and a catch for IOException that prints the stack trace. modelFileDescriptor is a local that is declared with no initial value and is never closed, so the descriptor stays open after the model buffer is mapped. The mapping should still be usable once the stream and descriptor are closed, so closing both ought to be fine, but I should confirm that. Closing only the stream does not release the descriptor, so it leaks on every load.

I am keeping the existing finally structure instead of moving to try-with-resources. That matches the pattern already used for the stream. To do that, the descriptor must be initialised to null, or the compiler rejects reading it in finally. It also has to be null-checked, because openFd can throw before anything is assigned. Its close gets its own try/catch, so a failure closing the stream does not stop the descriptor from closing. A useful test loads the model several times and checks that no file descriptors pile up. It should also check that a missing asset still returns null without throwing.